The interstitial request loader is out of step with the ad-loading classes it depends on. Its base class, the builder that `DataSourceFactory.create()` returns, and the chain it uses to start a load no longer match. The result is that it ends on `loadRewardAd()`. It should build its ad service through the current builder API and start the interstitial load from that service, so the interstitial path compiles and runs on the shared infrastructure.

Right now `AdRequestLoader` extends `AdLoaderBase` and holds the result of `loader.create()` as an `AdLoaderBuilder`. It fills that builder's `requestParams` from `AdRequestParams.Builder` and wires in the report sink and request provider. It then calls `getRequestParams().build().loadRewardAd()`. The types and calls it depends on are changing in the other files: the base loader becomes `BaseAdLoader`, and `create()` returns an `AdServiceBuilder` whose field is `params`. The builder's `build()` gives a service that exposes `getAdFormats()`. There are also signs that the old path was wrong for this loader, since it is typed for `InterstitialAd2` but ends on a rewarded-ad call.

I'll switch the superclass and the local type, and set `params` instead of `requestParams`. I'll keep `setReportSink` and `setRequestProvider` as they are. The load will come from `build().getAdFormats().run()`. I'm avoiding a bridge that keeps the old builder alive, because the sibling files are already moving to the new services. I still need to check that `run()` yields `ListenableFuture<InterstitialAd2>`. I also need to check that `params.settings` and `params.extras` still go through. A test should confirm that the settings and extras reach the built service, and that the returned future resolves to an interstitial, not a rewarded ad.